When a hotspot module gets new data, its tappable hotspot buttons are not refreshed. Buttons left from the earlier actions stay on screen. The new actions only show up after a size change, and if the new data has no actions, the old buttons never go away. Buttons should always match the most recently bound actions.

Today onSizeChanged is the only place that clears and rebuilds the hotspot buttons. It removes every child after the first, which is the inflated image layout, and then posts the work that adds a button per action. That only happens when actions is non-empty and the size is positive. The two binding paths, for moduleData and for the legacy image, just assign actions and load the image. When a view is rebound at the same size, onSizeChanged never fires, so the stale buttons stay. And because the removal sits inside the non-empty check, an empty action list never clears them either.

My fix is to move the removeViews call out of that check and guard it only with actions != null. Then an empty list still clears the old buttons. After each binding path assigns actions, I call onSizeChanged(width, height, width, height) so the rebuild runs against the current size. If width or height is still zero, the rebuild is skipped and the real size change handles it later. A test should bind one set of actions, rebind the same view with a different set and then with an empty set, and check that the child count is one plus the new action count.